On the join-organization screen, a search that finds nothing shows the "nothing found" state. That state should sit over the empty card so the card's "join the organization" action is hidden and cannot be tapped. Today nothing checks this, and a layout regression could leave the action exposed.

JoinOrgTest already covers the empty-search path. It asserts that listContainer holds exactly one child and that the child contains tv_text, which is the state_date_null "nothing found" view and not the network-failure view. That proves the right state is inflated. It says nothing about where the state sits compared with the card's "join the organization" control. If the state only took part of the screen, or the card laid out beside it, the user could still reach the join action with no organization found.

I want to pin down the geometry directly. First I let pending work settle with AppSession.idle() so layout has run. Then I take the global visible rect of listContainer's first child and of the view found by ProjectJobs.withText, which looks up the join_the_organization string under the binding root. The test asserts that the state's rect contains the join rect. Containment is stricter than mere overlap and matches "out of sight and reach." I need imports for Rect and ProjectJobs. No production code changes; this test only guards the layout.